In IconStackView, the field that decides whether each row's icons are laid out in reverse is just called `flag`. Its purpose isn't clear without reading the comment and the layout code. It should have a self-describing name so the reversal behaviour is obvious to anyone maintaining the view.

Right now a boolean named `flag`, defaulting to true, controls one thing. In the layout pass, while iterating over the rows, it triggers Collections.reverse on each row's `lineViews` before those children are positioned. A Chinese comment explains that it means "whether each row's images are arranged in reverse order", but the name itself says nothing. The nearby comment notes that only placement is reversed. Drawing still follows child index, so a later URL paints over an earlier one while sitting further left. Because that subtlety matters, the switch needs a name that states its meaning.

I'm renaming the field to `isReverseOrder` and updating its single use in the row loop. The behaviour stays identical: same default, same condition. No other files are changing, since `flag` is private to IconStackView. Since nothing functional changes, there's no new behaviour for a test to pin down beyond the existing layout order.